The feed quantity and ratio screen crashes on phones set to a language that writes decimals with a comma, such as German or French. Entering a fish count, or pressing calculate, ends in a NumberFormatException instead of showing the kg and bag figures. The screen should give the same results on every device language that it gives in English. For 100 fish that is 0.5, 3.0, 7.5, 22.5, 30.0 and 27.0 kg, 90.5 kg in total, and 6.1 bags in total. The sibling calculator screens have the same fault.

Every figure on this screen is produced the same way. A double is formatted with a new DecimalFormat("0.0") to round it to one decimal place. The resulting string goes through Double.parseDouble, then String.valueOf, and is put into a text view. The six kg fields come from the fish count multiplied by a per-fish rate. The total kg sums the kg texts just set. Each bag field divides its kg text by 5 for 1.5mm feed and by 15 for every other size. The total bags sums the bag texts. The whole sequence appears twice, once in the text watcher and once in the calculate handler, and the comment asks that the two blocks stay in step.

The cause is that DecimalFormat built from a pattern alone uses the default locale's symbols. Where the decimal separator is a comma, 0.5 comes out as "0,5". Double.parseDouble only accepts a dot, so the very first kg line throws and nothing after it runs. The later lines also read values back from the kg and bag text views, and that only works if those texts hold plain dot-decimal strings. Because String.valueOf always writes a dot, the read-back would be fine once the format step stops emitting commas. The format step is the only place the locale leaks in.

I will keep DecimalFormat("0.0") and pass it DecimalFormatSymbols(Locale.US), which pins the separator to a dot. I could replace the format-and-parse round trip with Math.round(x * 10) / 10.0, or with String.format(Locale.US, "%.1f", ...). I am not doing either, for two reasons. First, DecimalFormat rounds half-even by default, and switching methods could move some displayed values by a tenth and break the worked numbers in the comments. Second, keeping the same construct lets me apply the fix mechanically to every call in both blocks, which keeps them identical as the comment requires. That means importing DecimalFormatSymbols and Locale. Building the formatter once and reusing it would be tidier, but it is a separate clean-up and I am leaving the call sites as they are.

Edge cases: the pattern "0.0" has no grouping, so large fish counts do not pick up thousands separators from the locale. The output stays dot-decimal in every locale. That matches what String.valueOf already produced, so users in comma locales see the same text as users in English, just without the crash. The fish count itself goes straight into Double.parseDouble, and that is not locale-dependent. Input with no digits, such as a lone ".", would still fail, though. In the daily feed and stock rate screens the guard is being tightened to require a digit. The guard on this screen is not part of this fix, and it still needs a look for the same gap.

Other places need the same fix. The production requirement, stock rate and daily feed ratio activities use the identical DecimalFormat pattern, and they get the same symbols argument so all calculators agree. I should also search the project for any other DecimalFormat built without symbols and for any String.format without an explicit locale that feeds a parse.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and enter 100 fish. It should then assert kg values of 0.5, 3.0, 7.5, 22.5, 30.0 and 27.0, total kg of 90.5, bags of 0.1, 0.2, 0.5, 1.5, 2.0 and 1.8, and total bags of 6.1. It should cover both the typing path and the calculate button, and it should repeat under Locale.US to confirm nothing shifted.